The procedure classes carry redundant explicit casts, such as SoundEvent on sound-registry lookups, ItemLike on item suppliers, Enchantment on enchantment suppliers and int on integer literals, along with the imports that only serve them. They clutter the code. Remove them without changing behaviour.

In MultiblockProcedure, both sound branches look up "block.note_block.basedrum" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server path passes it to m_5594_ and the client path to m_7785_, chosen by m_5776_. The registry is typed for sound events, so getValue should already return a SoundEvent and the cast adds nothing. With both casts gone, the SoundEvent import is unused and goes too. The sound, SoundSource.BLOCKS, the volume and pitch of 1, 1, and the false flag on the client call all stay as they are.

The same cleanup applies in the sibling procedures. The ItemLike casts come off the registered item suppliers passed to new ItemStack, the Enchantment casts come off EXPERIENCE.get(), and the (int) casts come off plain literals like 0, 100 and 10000 in Mth.m_14072_. Their unused imports go with them. Nothing behavioural should move. The check is that everything still compiles, so no overload resolution shifts, and that each sound still plays on the right side.